The monthly training-time statistics do not work properly. The query behind them filters sessions on a test-series flag that belongs to rounds, not sessions, so test series are not excluded as intended, and the query may fail outright. Each month's row also carries full start and end dates instead of a usable month and year. Some database lookups also leave cursors open. The statistics should cover real (non-test) sessions, labelled by month and year, without leaking cursors.

The monthly time query in DBHelper builds its WHERE clause from the session's filters and then appends "isTestSerie <> 1" directly. That flag is a column of the round table, so on the session rows this condition is probably not valid. What I actually want are sessions that have a round that is not a test series, so I'll filter with "_id IN (SELECT session_id FROM round WHERE isTestSerie <> 1)" and add a comment explaining why. A join would also work but would multiply session rows per round and inflate the summed durations, so a subquery is safer. The GROUP BY uses the month-year of startTime, while the selected columns are full "%Y-%m-%d" dates of start and end, which don't describe a month group. I'll select the month ("%m") from startTime and the year ("%Y") from endTime so each row reads as month and year. The code that reads these columns still needs a look to make sure it expects that shape. The seconds, minutes and hours sums stay as they are.

Cursor handling needs fixing in two places. In the round-score method, the close currently sits inside an inner block, so paths that skip it leave the cursor open. I'll move it after that block. The method that looks up a start time never closes its cursor, so I'll close it before building the Calendar. A test should check that test-series sessions are excluded from the monthly totals and that the month and year values come back as expected.